Our room and gift code names the nested protobuf message types of `RoomExt` in a dollar-sign form, such as `RoomExt$Chair`, `RoomExt$ScenePlayer` and `RoomExt$EnterRoomRes`. That does not match how nested types are written in Java source, so it needs to change everywhere to the standard form. No behaviour should change.

`SeatState` wraps a chair and declares its `chair` field, constructor parameter and `getChair()` return type as `RoomExt$Chair`, imported as `pelbevio.nano.RoomExt$Chair`. Chair, ScenePlayer, IntimateChair and the request and response messages are probably nested classes of `RoomExt`. Source code has to reach them as `RoomExt.Chair`, not by a name containing `$`, so the `$` spelling likely fails to resolve or only works by accident. The fix is a mechanical rename. Other approaches, such as adding top-level types named with `$`, would keep the odd names alive and split the code between two spellings.

The rename cannot stop at `SeatState`. `ChairsInfo`, `ChairEvent`, `DecisionRaceEvent`, `RoomComponent` with its `onEnterRoom` overrides in `RoomAudioCtrl` and `NetWorkCtrl`, and `ChairSitTask`, which constructs a `ChairSitReq`, all use the same form. Doc comments mention it too. Override signatures have to stay in step with `RoomComponent`. I still need to confirm that the new imports let `RoomExt.Chair` resolve in each file. The check is that everything compiles and no `RoomExt$` remains anywhere. Field values and getter results should be unchanged.